The session test keeps its own sleep-and-check loop to wait until a component owns the focus. It duplicates the "wait until something matching appears" lookup the test helpers already offer, and it spells out a fully qualified java.awt.Component. I want the focus checks to go through the common helper, so that waiting and failing behave the same across the suite and the test reads shorter.

Today SessionTest has a private waitForFocus(Component) that polls isFocusOwner up to 50 times with a 100 ms sleep between tries. If focus never arrives it fails with an assertTrue message. The test calls it three times: after clicking the video panel, after requesting focus on the NuInfo, and after switching back to the console tab. The same test already uses find(Class, Predicate) to locate NuTabbedPane and NuInfo. That helper probably waits and fails in its own way, so I can say "the DefaultVideoPanel that is focus owner" or "the NuInfo that is focus owner" with Component::isFocusOwner as the predicate and drop the private loop. I need to import java.awt.Component for the method reference. Afterwards assertTrue may no longer be used in the file, and that still needs a look. I also want to confirm that find really polls and does not just check once, or the focus waits would turn flaky.

One edge case: the check now accepts any DefaultVideoPanel or NuInfo that holds focus, not the exact lVideo or lInfo instance. With a single viewer window that should be the same thing, but it is slightly looser. The test should still pin down that the console tab hands focus back to the video panel. I am also tidying the fully qualified names in TestLaunch and StubTest into imports. That is cosmetic only.